Every business class casts the result of postEntity to its own ResultEntityV2 type, as in AgreementBiz's queryAgreement and signAgreement. These repeated unchecked casts clutter the code and cause compiler warnings. Callers should get a correctly typed result with no cast, and the requests should behave as they do now.

Right now queryAgreement posts to GET_AGREEMENT_BY_TYPE and signAgreement posts to GET_ORDER_AGREEMENT. Each casts the postEntity result to ResultEntityV2<Agreement>. The same pattern appears in VipLevelBiz, AccountBiz, HighwayCapacityBiz and the other Biz classes. The likely cause is that postEntity in BaseBiz returns a raw or loosely typed ResultEntityV2. That forces every caller to cast and take an unchecked warning. I could put @SuppressWarnings on each method or pass a Class token. Making postEntity generic on its return type is simpler. The compiler then infers the type from each method's declared return, and the cast lives once inside BaseBiz.

This only works if postEntity's signature in BaseBiz changes. That includes the four-argument overload that AddressDictionaryBiz calls with false. Otherwise removing the casts will not compile. Type erasure means runtime behaviour should stay the same, and the URLs and arguments stay as they are. A check should confirm the project compiles with no unchecked-cast warnings in these methods. It should also confirm each method still posts to the same endpoint and returns the parsed entity.